The app has no card wallet. Users need to see the cards they own and the cards others have given them, in two tabs, and open any card to see its details. End-to-end tests need a way to read which cards a given user holds in the backend so the screens can be checked against it.

The test-data helper object already reads backend state for assertions. For example, `orderStatus` looks up a "cOrder" record by id, and `shopPage` writes a "cSetting". Nothing reads cards yet. The new card screens split cards into the user's own and received ones, and in the entity a received card is the one whose giver is set. So I want a helper that takes a phone and a `received` flag. It should resolve the user's id through `server.user(phone)` and filter "cCard" records by `userId`. Whether `fromUserId` is non-null should equal the flag.

I return each card as its name, merchant, begin date and end date, the same fields the list row shows. That way a test can compare a tab's rows directly. I return plain string lists rather than the app's entity, so the test data does not depend on the UI module. A test should pin down that a card given by another user lands only in the received set and never in the own set. It should also check that a user with no cards gets an empty list.